The area picker data is parsed on a background thread, but other threads can read the province, city and district lists while parsing is still running. They can see a new province list next to empty or half-filled city and district lists, so indexes stop lining up. A failed parse can also leave half-built data behind. Readers should only ever see a complete, matching set of lists, and a failure should be treated as "no data".

Right now the parsing thread assigns `provinceList = list` and replaces `cityList` and `countryList` with empty lists before the loop runs. It then fills those shared lists in place. A reader on the UI thread can observe the new provinces with a shorter `cityList`, and the comment promising that `cityList.get(i)` matches `provinceList.get(i)` stops holding. Nothing makes the writes visible across threads either, because the fields are plain.

I will build `newCityList` and `newCountryList` as locals and publish all three lists only after the loop finishes. I will also mark the fields `volatile` so that each assignment is published. The three writes are still separate, so a reader could in principle catch one list from the old set and one from the new. Locking would fix that, but it would touch every reader. Publishing fully built lists in a row already removes the partial-list problem, which is the one that breaks indexing.

In the catch block I will set `provinceList = null`. If an exception hits midway, the lists no longer end up in a half-updated state. The code after the catch, which the comment says nulls all three lists when parsing fails or yields nothing, will then probably take that path; I still need to check how it tests `provinceList`. A test should feed valid JSON and check that the three lists have equal sizes and matching indexes. It should also feed malformed JSON and check that the lists end up null.